The pharmacy tests need a way to look up one clinic drug's stored record by id. The stock-warning test has its own private helper for this, and the coming catalogue tests for editing and adding drugs need the same lookup. Rather than copy the loop into each test class, there should be one shared lookup that both test classes use. The stock-warning test should still check that the threshold of 60 is saved before it looks at the warning list.

WarningJobTest has a private static drug(id) helper. It walks Gateway.records("drug"), returns the JsonObject whose "id" matches, and throws an AssertionError naming the id when none matches. The test uses it inside waitFor to poll until inventoryWarning on drug 1001 becomes 60, and it also uses it to build the failure message. I am writing DrugCatalogueJobsTest for Ph2 and Ph4. It needs exactly this lookup to check that the edited pyCode of drug 1001 was saved and its tradeName kept. So I am putting a package-private static drug(id) in that class and removing the private copy here.

The other option is to move the helper up into PharmacyTest, which seems a natural home. I am keeping it next to the catalogue tests because drug records belong to that area, and for now only these two tests need it. Both classes are in com.ixvinix.pharmacy, so package-private access is enough. The behaviour has to stay the same: the "no drug" AssertionError must still fire on a miss, so that a waitFor poll fails clearly. After the move, the JsonObject and List imports are no longer used here and can go. The Gateway import probably still has a use and needs a look. The existing assertion about 60 and the check that the row shows 50.0 stay as they are.